When a user opens step 3 of the individual Kembara form and their profile has no parsed phone number, the screen fails as soon as the profile response arrives, and the personal information section is never filled in. A missing phone number should not block the form. The name, email, IC and the other profile fields should still prefill. Only the country code, the phone number and the country picker default should be left empty, so the user can enter them by hand.

In the observer's success branch, the step 3 fragment builds a new `ElmerenKembaraPersonalInformationUiState` from `profileResponse`. It copies full name and email, then calls `phone.getCode()` and `phone.getNumber()` to set the country code and phone number. Further down it calls `phone.getRegion()` to set the default country on `btnCountryCodePicker1`. Nothing checks `phone` first. When the profile has no usable phone value, `phone` is probably null, and the first dereference throws. Everything after it never runs: the IC number, IC colour, date of birth handling, `getPersonalInformationPopulate`, and the members visibility toggle.

I will put a null check around the two phone setters and a second one around the picker default. I am not returning early or skipping the whole block, because every other field comes from the user object and is still valid. I am also not putting placeholder strings into the state. The current concatenation would turn a null into the text "null", and the real fix is to leave those fields unset. Keeping the picker call in its own guard, placed where it is now, keeps the existing order of population, populate call, then picker.

Edge cases: a phone object whose code or number is null still produces "null" text through the concatenation, and I leave that alone here. It still needs a look at where `phone` is derived, probably a parse of the profile phone string that can fail. A test should feed a profile whose phone cannot be parsed and check that there is no crash, that name, email and IC are populated, and that country code and phone number stay unset. A second test with a valid phone should confirm the code, number and picker region are set as before.